The database file name, view name and column names are typed as string literals in the list activity and in the database helper. A single typo or rename breaks queries or the column-to-view mapping silently at runtime. These names should be defined once and shared so they stay consistent.

Right now AppTitleListActivity queries "sys_tract_view" by literal and builds its _from array out of five literal column names: tract_number, tract_title, tract_description, subject_name and copyright. The database helper repeats "chick_tract_set_1.db3" in its constructor, its check, copy and open paths, and it repeats the view and column names in its lookups. The projection already comes from SysConst.LIST_PAGE_FIELDS, so the class exists. I'll add the view name and the column keys next to it, and the helper will get the database name and version there too. Then every caller refers to one definition.

The _from and _to arrays are parallel. The constant order has to stay tract number, title, description, subject, copyright, matching row_tract_number through row_tract_copyright, with five entries each. The "tract_id=?" selection in the helper stays a literal for now. Each constant value must equal the old literal exactly. A quick test should pin that, and the list should still bind every row field correctly.